In the native ad binding code, the local variable that holds the sponsored-label view is called nativeAdSocialContext, and the real social-context view is called nativeAdSocialContext1. Anyone reading it assumes the sponsored text goes into the social-context field. The variables should be named for what they hold, so the binding is obvious and a later edit doesn't wire the wrong text to the wrong view.

In NativeAdBinder, the view found by R.id.native_ad_sponsored_label goes into a variable named nativeAdSocialContext. Later that variable receives getSponsoredTranslation(). The view for R.id.native_ad_social_context is named nativeAdSocialContext1 and gets getAdSocialContext(). The behaviour is correct, but the names say the opposite. Only the comment above the lookup warns the reader, and the "1" suffix looks like a leftover from an automated extract. I'll rename them sponsoredLabel and socialContext, to match their resource IDs and the values they're given. I considered renaming the resource IDs or reordering the lookups instead. That would touch layouts and widen the change for no gain; local names are enough. With the new names the explanatory comment is less needed, but it's harmless and I'll keep it.

This is a pure rename. The same views are looked up, the same setText calls run, and the call-to-action visibility logic is untouched. No test behaviour should change. If there's any UI test, it should still find the sponsored translation in native_ad_sponsored_label and the social context in native_ad_social_context. I'm doing the same kind of cleanup elsewhere, for example renaming the onTick parameter in ScanCountdownTimer to millisUntilFinished. Any other references to the old names in this method probably need a quick check, though they look local.